The HDR processor's supported sizes are missing 1920x1080, even though the camera offers it. It has the same area as 1440x1440, and only one size per area survives. Users should be offered every distinct size, including sizes of equal area.

In the CameraProcessorManagerImpl constructor, mSupportedSizeSet is a TreeSet ordered by the reverse of SizeAreaComparator. A TreeSet treats elements that compare as zero as duplicates. The comparator looks only at area, so 1440x1440 and 1920x1080 (both 2,073,600 pixels) count as the same element. Whichever is added first is kept. 1440x1440 is in the default list, so the 1920x1080 from the camera is probably dropped.

I still want a set so that repeats of the same size collapse and the list stays sorted largest first. So I keep the TreeSet and add a tie-breaker on width with thenComparingInt(Size::getWidth), applied before the reverse. Equal-area sizes then sort by width, wider first. Two sizes with the same area and the same width also have the same height, so only true repeats compare equal. I should probably check that nothing else depends on one-size-per-area. A test should show that the HDR processor's mSupportedSizes holds both 1440x1440 and 1920x1080.